The registry getters for the component classes are named after the wrong screens. getSettingsClass opens the app detail screen, getPrivacyClass opens settings, and getDetailClass returns the export service. That makes every caller misleading. Each getter's name should match the screen or service it returns.

Today AppComponentProvider's doc admits that a getter's name does not decide what it returns, and ActivityClassProvider confirms the mismatch. getSettingsClass returns DetailActivity. getCompareClass returns FileSaverDialog. getPrivacyClass returns SettingActivity, getLicenseClass returns CompareActivity, and getDetailClass returns GetAPKService. So this test builds its DetailActivity intent through getSettingsClass, which reads wrong even though it works. I'll rename the getters after their targets: getDetailClass, getFileSaverClass, getSettingsClass, getCompareClass and getServiceClass. Some old names are reused for different targets, so I can't just add aliases or leave callers alone. Every call site has to move in the same pass, or a leftover getDetailClass would quietly start DetailActivity instead of the service.

That means updating AppListFragment, SearchActivity, BaseListFragment and FileSaverDialog, plus the tests for detail, file saver, new folder, settings and the service. Any other subclass of the provider probably needs a look too. For this test, both the parcelled-state launch and the bare launch have to go through getDetailClass. The bare launch must still toast "Invalid app data" and finish.